The progress calculations in the worker service, and a tolerance constant in the search view, carry redundant casts and needless boxing (such as new Integer(0) assigned to an int). The code should read cleanly, with no deprecated boxing and no superfluous conversions, while computing exactly the same values.

The parse-progress value divides fis.available(), cast to float, by bytes, which is also cast to float. Once one operand is float, Java promotes the other, so the second cast adds nothing, provided bytes is an integral type, which is probably the case. The same holds in the property loop: x is cast to double before it is divided by y, so casting y as well is noise. x and y are also set from new Integer(0) and then unboxed. That constructor is deprecated and allocates an object for nothing, so plain 0 is right. In the other file, (float) 0.01 becomes the literal 0.01f, which is the same value written directly.

I keep one cast in each division rather than dropping both. Removing both would turn it into integer division, and every fraction below 1 would truncate to 0. The mappings onto 10–60 and 59–98 and the checks that only broadcast on a step change stay as they are. A test should confirm that the broadcast levels match the current ones, for example that 40% read still gives 30.